Starting the annotation overlay from an activity should save the current drawing, enter overlay mode, clear the overlay cache on the main thread and start the overlay service. Today the cache-clearing step is only built, never actually run, and the starter still relies on an outdated session type.

Right now `OverlayStarter` keeps a `CubeSession` and asks it for `getCube()`. The neighbouring overlay code is moving off its wrapper helpers onto the real kotlinx and project types, so the session should become a `ViewCallback`, and its `getRouter()` should supply the object I call `performImmediateSave(true)` on. The null handling stays as it is: no session, or no router, returns false before overlay mode is entered, so nothing needs rolling back.

The real bug is the cache step. `withContext(Dispatchers.Main) { ClearOverlayCacheJob() }` only constructs the job on Main and then drops it. `ClearOverlayCacheJob` is probably a suspend block type, so I pass it straight to `withContext(Dispatchers.Main, ...)` and its body runs on Main. The comment should then read "runs" rather than "created". One thing changes with this: the object is now built on the calling thread, so I still need to check its constructor does no main-only work. A test should check that a failed save never enters overlay mode. It should also check that the cache clear really runs, on Main, before the start intent is sent.